TitleTagBinding, the title tag row binding, still types its adapter as the unclear `com.zhy.view.flowlayout.b` and writes to a field named `adapter`. The tag flow bindings now standardise on the library's `TagAdapter` type. The title tags should accept a `TagAdapter` and show it in the tag layout, as the other tag bindings do.

Today TitleTagBinding takes variable id 1, casts it to `com.zhy.view.flowlayout.b`, and stores it in `this.adapter`. It sets dirty bit 1, and `executeBindings` later passes that field to `TagFlowBindingKt.setTagAdapter` on `tagLayout` when `dirtyFlags & 3` is nonzero. The base class TagFlowBinding declares its field as `tagAdapter`, and that field is now typed `TagAdapter`. So the subclass is out of step on both the type and the field name. Any `adapter` field it is relying on probably does not belong to this hierarchy, and I still need to check that.

The fix is to retype the cast, the setter parameter and the local in `executeBindings` as `TagAdapter`, and to read and write the inherited `tagAdapter`. I prefer that to adding a second field, which would leave two copies that could drift apart. The dirty-flag logic and the false return for ids other than 1 stay as they are. `TagFlowBindingKt.setTagAdapter` needs a look to confirm it accepts `TagAdapter`.

A test should set variable 1 to a `TagAdapter` and check that the same instance reaches `tagLayout` after binding. It should also check that other ids return false.